The calls API claims more certainty than it has. It says the current call id is never null, yet there may be no active call. It says state-change listeners always get a non-null state and action, that `end()` and `getList()` always carry a value, and it accepts a null id in `get`. That leaves Kotlin callers open to null surprises at runtime. It also does not match how the public interface is now meant to read: `isIncomingCall` and `isEnabled` should be read-only properties rather than functions. I want the implementation to state nullability honestly and match the updated public calls interface.

Today `MobilistenCallsApiImpl` declares `currentCallId` as a non-null `String` and fills it from `ZSIQAVCallHelper.getCurrentCallConversationId()`. When no call is in progress there is probably no id to return. So either the helper hands back a platform null, which then escapes into a `String` and fails somewhere later, or the value is invented. `isIncomingCall()` already returns `Boolean?`, but as a function. `isEnabled()` is a plain function. The listener type `(CallState, CallAction) -> Unit` promises non-null arguments even though the internal `sendCallStateChangeCallback` is the only dispatcher and could be handed either value missing.

The cause is that the `MobilistenApi` interface is being reshaped, and this class has to follow it. The current id and the incoming flag become nullable properties, and `isEnabled` becomes a property. Listener arguments become nullable. `end` yields `SalesIQResult<CallAction?>`, `getList` yields a result whose list is nullable, and `get` takes a non-null `id` and returns `SalesIQResult<SalesIQConversation?>`. I considered keeping non-null types and substituting defaults, such as an empty id or a default state. That would hide the "no call" case that callers genuinely need to tell apart, so I prefer to let null through.

Exposing `isEnabled` and `isIncomingCall` as Kotlin `val`s keeps the JVM getter names `isEnabled()` and `isIncomingCall()`. Java callers should probably compile unchanged, but Kotlin callers that use the call syntax have to switch to property syntax. `currentCallId` now reads `ZSIQAVCallHelper.currentCallConversationId` as a property, and that helper member needs a look to confirm its type is nullable. The add and remove callback signatures must match exactly what `ZSIQAVCallHelper` stores. Otherwise removal will not find the registered lambda, so I'll check the helper's listener collection type. `sendCallStateChangeCallback` widens to nullable parameters so that whatever the helper passes reaches listeners as-is.

Behaviour in the failure paths should stay as it is. `get(id)` still maps any null from `getCall(id)` to `CallNotAvailable`. `end()` still resolves its error after the end attempt, giving `NoCallInProgress` when no call is active and `UnknownError` otherwise. `getList` still fails with `UnknownError`. Making the data type nullable does not change how `buildSalesIQResultModel` decides success, but that is worth confirming. The same reshaping of results touches other code, such as `AuthenticationManager` now building its result through `SalesIQResult.success(...)`. All other implementers and callers of `MobilistenApi`, including any Java bridge, need updating to the new signatures.

Tests should pin down four things. First, `currentCallId` is null with no active call and equals the conversation id during one. Second, a listener registered through `addOnCallStateChangeCallback` receives a null state or action without crashing, and stops being called after `removeOnCallStateChangeCallback` with the same lambda. Third, `get` with an unknown id yields `CallNotAvailable`. Fourth, `end()` with no call yields `NoCallInProgress`.